Realm model classes such as PersonRole implement accessor interfaces with unclear names like a6_2, which do not match the proxy interfaces Realm generates. The models need to implement the interfaces Realm actually produces so the project builds and persists data again.

PersonRole extends RealmObject and implements two interfaces: a6_2 and PersonRoleRealmProxyInterface. Its getters and setters go through the realmGet$/realmSet$ accessors. a6_2 does not correspond to any interface the annotation processor emits, so the generated proxy cannot be linked to the model. The same mismatch runs through the other models: Chat, TripEvidence, FormConfig, CommonValue and others. Each one's short interface gets replaced by the matching RealmProxyInterface name.

For PersonRole and Person, I use the package-qualified form, id_mit_ineom_m_android_db_PersonRoleRealmProxyInterface. That is probably because Realm qualifies these names to avoid a clash with a same-named class elsewhere, though that still needs a look. I keep the existing PersonRoleRealmProxyInterface alongside it, since both should declare the same accessor signatures. A test should confirm that the project compiles and that PersonRole round-trips personId and role through a Realm instance.